The click and editor-action listeners in the app declare local variables that read a static constant from the target activity and then never use them. This leftover noise makes the listeners harder to read. Clean them up so each branch only does its real work, with behaviour unchanged.

In ClickAction's switch, several cases cast the tag to an activity and then assign a local that is never read. These are InputPhoneActivity.DEFAULT_VALUE, LeaveListActivity.TAB_TITLES, ResetPasswordActivity.DEFAULT_CODE and SchoolCodeActivity.DEFAULT_CODE. After that they call requestOtp, start ApplyLeaveActivity, call validateAndReset or call submitSchoolCode. The locals do nothing. Reading a static field can trigger class initialization, but each activity is already loaded by the time its instance is cast. I'll delete only these dead reads and leave the casts and the calls exactly as they are.

The same pattern appears in EditorActionListener, HomeworkDateSetListener, both spinner listeners, YoutubeLinkClickListener and VerifyOtpClickListener, and the empty onNothingSelected holds a dead read of this.mode, so I clear those too. Once nothing reads the constants, I still need to check whether they are used anywhere else before deciding to remove them. A test only has to confirm that each click case still invokes the same activity method or intent.